The event list screen uses bare numbers, 0 through 4, to tell date label rows apart from recording, alarm, motion detection and image lost events. These numbers are scattered through the adapter's binding, its view type lookup and the code that builds the list from device data. A reader has to rely on nearby comments to know what each one means, and a single mistyped digit would quietly show the wrong icon or row layout. The event type values should be referred to by meaningful names everywhere on this screen, and the list should look and behave exactly as it does today.

Right now the fragment encodes event kinds as raw integers. While loading, it calls setEventType with 1, 2, 3 or 4 depending on which filter branch matched: recording, alarm, motion detection or image lost. It inserts a synthetic Event with type 0 whenever the display date changes, so that row serves as a date header. The adapter then reads those same numbers back. getItemViewType compares against 0 to pick VIEW_TYPE_LABEL or VIEW_TYPE_EVENT. onBindViewHolder checks for 0 to bind a LabelViewHolder, and otherwise switches on 1 to 4 to choose the icon and circle background.

The problem is that the writer and the reader of these values agree only by convention. Comments like "// recording" and "// 0 marks a date label row" are the only documentation. Nothing stops the loader from setting a value the switch does not handle, or from using a different number for the same meaning. The fix is to route every use through the named type constants on Event. The loader and the adapter then share one definition, and the compiler catches typos in the names.

I prefer the constants on Event over something local to the fragment, such as private static finals in EventListFragment or the adapter. The type is a property of Event, set through its own setter, so the names belong with the model. I also considered turning the type into an enum. That would mean changing the getter and setter signatures, and possibly anything that stores or compares the int elsewhere. It is a larger change than the readability goal needs. Because Event is otherwise untouched here, it probably already declares these constants. I still need to look at it and confirm that each one is a static final int. The switch case labels need compile-time constants. I also need to confirm the values are exactly 0 for the label, 1 recording, 2 alarm, 3 motion detection and 4 image lost.

Matching the values is the main edge case, because any drift would change behaviour silently. The label check in getItemViewType must stay consistent with the one in onBindViewHolder. If they disagree, a LabelViewHolder could be cast as an EventViewHolder, or the reverse. The naming needs care too. The switch comment and drawable say "video lost", while the filter and string say "image lost". I will use the image lost constant for case 4 so it matches what the loader sets, and leave the drawable and comment as they are. The default branch of the switch stays as it is.

While I am here, getSpannableTitle builds a SpannableString into a local variable only to return it. I will return it directly. The result is the same, and nothing else in that helper changes. No other call sites need to change. The filter checks, the continue statements and the title strings all stay the same.

A test should build a list containing one event of each kind plus a date label. It should assert that getItemViewType returns VIEW_TYPE_LABEL only for the label row. It should also check that binding each event row picks the expected icon and background resource. A small test on Event that pins each constant to its current numeric value would guard against accidental renumbering later.